The around-alert service no longer compiles against the updated alert listener callback. `onAlertsUpdated` now expects a list of `VigilanceSnapshot`, but the service still passes its current alerts under their old type. Listeners must keep getting the same alert snapshots as before.

Today `notifyListeners` walks the listener list and passes `currentAlerts` to each `onAlertsUpdated`. When a listener registers, it gets the current snapshot, but only if `listeners.add` returns true, so a repeat registration sends nothing. The callback's parameter type has probably moved to `List<VigilanceSnapshot>` from `alertmodel`, so both call sites stop type-checking.

I could map every alert into a new snapshot object, or retype `currentAlerts` and the code that removes alerts. Instead I will import `VigilanceSnapshot` and cast `currentAlerts` at the two call sites. This leaves storage and removal as they are. The cast is unchecked because of erasure, so a wrong element type would only fail later, when a listener reads it. I still need to check that the stored alert elements really implement `VigilanceSnapshot`. A test should cover three things: a new listener receives the list, a duplicate add sends nothing, and removing alerts notifies every listener with the updated list.